The quiz result and answer-detail screens describe the same shared state under different names. One screen clears a "course quiz pending" flag and another clears a "retake required" flag for what looks like the same type-2 outcome. The red-envelope result screen records a pass under names the normal result screen never reads, and the answer-detail screen reads results from a different store than the others. All of these screens should use one consistent set of adapter, section-header and application-state names, so that a flag set or cleared on one screen is what the others act on.

In `RedQuizResultActivity` the answer list is built with `AnswerAdapter` and a `SectionDecoration` whose callback implements `getSectionName` and `getType`. For quiz type 2, both the below-85 and the passing branch set `app.courseQuizPending = false`. In the passing branch further down, `app.passPending` is cleared when it is set, and `app.passReached` is set when `app.passTracking` is true. `QuizResultActivity` handles the same type-2 case by clearing `app.retakeRequired`, and it decides routing from `app.isUnitQuizFlow` and `app.returnToCenter`. `AnswersDetailActivity` fills its sections from static `QuizConfig` lists, while this file reads `app.sectionOneResults` through `app.sentenceResults`. These are probably different fields standing for the same ideas, so state written on one screen may never reach another.

I'll settle on one vocabulary across all the screens rather than add a bridging field or keep aliases. Aliases would leave two sources of truth, which is the problem itself. Type-2 completion becomes `effectQuizPending`, and the pending-reward context becomes `hasPendingReward`. The "leave without further navigation" outcome becomes `skipNavigation`, and `passPending` becomes `showScoreButton`. With this, a pass in this activity under `hasPendingReward` sets `skipNavigation`, the same flag `QuizResultActivity` checks before relabelling its secondary button. The adapter becomes `AnswerDetailAdapter`, and the callback methods become `getGroupName` and `getGroupId`. `SectionDecoration` itself, the application class that declares these fields, and the adapter class need the matching renames. Any other reader of the old names still needs a look.

Behaviour should otherwise stay put. The 85 threshold and both type-2 branches clearing the pending flag regardless of score don't change. An empty `sections` list still yields a null name and id 0 rather than indexing into it, and `SyntaxTestDetailActivity` keeps the same 0 fallback under the new method name. `AnswersDetailActivity` switching from `QuizConfig` to the `app.section*Results` lists means it now shows the same data this activity uses. I should check whether anything still writes to the old static lists. Its title call moves from `setRightIcon` to `setTitleRes`, which looks like the intended call for a title string.

Tests should pin down a few things. For type 2, `effectQuizPending` is false after both a score below 85 and a passing score, on both result screens. A passing red-envelope result with `hasPendingReward` set leaves `skipNavigation` true and `showScoreButton` false, and `QuizResultActivity` then shows the go-back-to-learning-center label. Section headers on the answer lists still come out right, including the empty-sections fallback.